The feedback form on the profile tab has no covered behaviour for attachments that break its limits. A photo that is too large should be refused with a visible "too large" message, and the message should clear once a valid photo is picked. When the user picks more pictures than the form accepts, it should keep the ones that fit at its ten-file cap and say that there were too many. Both cases need a test so the behaviour stays in place.

The feedback tests in ProfileTabJobsTest cover sending and the hourly limit, which is adjusted through profile.feedbackPerHour and restored in a finally block. Nothing covers attachments. The test host provides a picture picker, host.Pictures. I plan to drive it through two switches: `large`, which makes the next pick oversized, and `picks`, which sets how many pictures one pick returns. Both are global, so a failed assertion must not leave them set for later tests. I reset them to false and 1 in a finally block, the same way the existing test restores feedbackPerHour.

The test signs in, opens Feedback from PROFILE and types a message at field 1. It turns on `large` and taps "Attach add", then expects "Feedback file too large" on screen. It taps "photo.png" and expects the message to be gone, which pins down that the error clears. It then turns `large` off, sets `picks` to 11 and attaches again. The screen must read "Attachments label 10 / 10" together with "Feedback too many files", so the form keeps exactly ten files and warns about the extra one. The Pictures hooks and the form's limit handling probably still need to be written or checked.